The queued vehicle wrapper no longer matches the interfaces it depends on. Its command sender overrides control methods under names the car-control interface no longer declares. Its command handler calls model and command accessors under names that no longer exist. Its definition getter declares a return type that does not match the state object it holds. As a result the class does not build.

The wanted outcome is for it to compile and behave exactly as it does now. Every command kind should still reach the same model operation, and the direct, unqueued getters should keep returning null when there is no vehicle.

Today `QueuedVehicle.CommandSender` implements `CarControl`, and nearly every method only offers a `WorldCarControl` of some `CommandKind` to the vehicle's `commandQueue`. A few methods read from the model directly on the caller's thread. On the model thread, `applyCommand` switches on the command type and calls into `this.model`.

The interface has been reshaped. `setSurfaceType`, `setWipers`, `setFog`, `getTireModel`, `refuel`, `setTireType` and `getTireType` are now `setDriveType`, `setRearDrive`, `setFrontDrive`, `getTelemetry`, `launch`, `setInputRecording` and `getInputRecording`. The interface declares `setThrottle`, so the existing `setGas` override matches nothing. With `@Override` on all of these, the class fails to compile.

The model side and the command object have moved as well. The drivetrain is now reached through `getWheels()`, and its gearbox through `getSpring()`. The front and rear wheel objects are `getWheelState()` and `getEngine()`, and they take `setRadius`/`setLocked` where they used to take `setTemperature`/`setTemperatureLocked`. `postStartedEvent` becomes `start`, `setBehavior` becomes `setReplay`, `releaseGas` becomes `resetInputs`, and `setDriveMode` becomes `setTransmissionMode`. On `WorldCarControl`, the boolean accessor is `isPositive()` and the border flag is `isEnabled()`. `getDefinition` has to return `CarState`, because that is what `this.state` is now.

The interface and the model drift in opposite directions on two names. The interface now says `releaseGas`/`setDriveMode`, while the model calls I make become `resetInputs`/`setTransmissionMode`. That looks odd, but the model is its own type, so I follow whatever it declares rather than the interface. I also considered keeping the old names alive with forwarding aliases on the model or the interface. That would only spread two vocabularies across the code. `CarPredictor` and `RemoteVehicleController` are being moved to the new names, so renaming in place keeps everything consistent. The interface's new default methods, such as `setShiftMode` forwarding to `setDriveMode`, need no override here. I also update the javadoc so it names `getInputRecording` and `getTelemetry` as the calls that bypass the queue.

The important constraint is that no mapping changes. `setRearDrive` must still enqueue `SET_REAR_WHEEL_TEMPERATURE_LOCKED`, and `setFrontDrive` must still enqueue the front variant. `launch` must keep sending `MOVE_FORWARD`, `setThrottle` must keep sending `ACCELERATE`, and `setInputRecording` must keep sending `SET_BEHAVIOR` with the recording. The direct getters must still return null when `this.vehicle` is null. I leave the existing quirks alone. The clutch and transmission-mode ordinals are still not range-checked and still throw `ArrayIndexOutOfBoundsException` on a bad value, and the gear is still truncated from the float. Whether `isPositive()` reads the same encoded value that `getEnabled()` did is worth a quick look. The boolean setters use `setValueFromBoolean`, and a mismatch there would silently invert handbrake, nitro, clutch and the wheel locks. Callers elsewhere that still use the old `CarControl` names probably need the same rename.

A test should drive each `CommandSender` method and assert the `CommandKind` and payload that land in the queue. It should then run `applyCommand` for each kind against a recording model and check which method receives the value. The boolean cases should cover both true and false, and the gear case should cover a fractional value. A separate test should check that `getInputRecording` and `getTelemetry` return null without a vehicle and delegate to `getReplayOutput`/`getReplayRecorder` when one exists.